The JSON adapters in the ticket package are still written against our in-house GraphQL model layer and the `json` reader/writer package. That means generated-style adapter code has to go through our own scalar adapters, adapter context and error helpers. The notification adapter, and the adapters beside it, should instead work with the Apollo GraphQL API directly. Then they plug into Apollo's custom scalar handling and field-missing reporting like the rest of the client. Parsing and serialising behaviour must stay exactly as it is: same fields, same required-field checks, same output.

Today NotificationAdapter implements our own JsonAdapter. It reads a CityNotification by looping over `reader.selectName(OPTIONS)` for "id", "title" and "content", each read through `Adapters.STRING_ADAPTER.read`. When it reaches the default branch, it checks the fields in order: a null id, then title, then content goes to `ErrorUtils.missingProperty`, followed by a thrown KotlinNothingValueException. Writing names "id" and "title", and presumably "content" after them, and writes each value through that same string ScalarAdapter. Everything is typed against AdapterContext and our `json` JsonReader/JsonWriter. So the adapter depends on a parallel model layer that duplicates what Apollo already provides.

I want the class to implement Apollo's `Adapter` and take `CustomScalarAdapters` as its context. It should use Apollo's `json.JsonReader` and `json.JsonWriter`, read strings via `Adapters.StringAdapter.fromJson`, write them through `Adapters.StringAdapter` held as an `Adapter`, and report missing fields with `Assertions.missingField`. Apollo's reader and writer methods declare IOException, so both `fromJson` and `toJson` need `throws IOException`. Java won't compile otherwise.

I'm not rewriting the control flow. The selectName loop, the id/title/content ordering and the throw after each missing-field call all stay. The KotlinNothingValueException is still needed after `missingField` because Java can't see that the call never returns. Keeping the structure means only the first missing field gets reported, the same as before. I'm only swapping types and call sites.

This can't be done one file at a time, because the adapters reference each other. NotificationListAdapter builds a wrapper around NotificationAdapter.INSTANCE, and that wrapper has to become Apollo's `ObjectAdapter` so the element type lines up. PublicTransportTicketAdapter and KeywordsNameAdapter need the same import and signature changes. PublicTransportTicketAdapter passes the context on to `OfferAdapter.read`, so that method presumably needs to accept CustomScalarAdapters too, and I still need to check it. Whatever creates these adapters and passes them a context also has to pass CustomScalarAdapters now.

Tests should pin the round-trip for a complete notification. They should also check that an object missing id reports "id" even when title and content are missing as well. A notification list with a bad element should fail the whole read, and an empty "notifications" array should still produce an empty list.